In the docs junk list, when toggling an item's checkbox fails (for example because the position does not match the stored doc beans), the error is silently ignored. The checkbox then shows a state that was never saved. Failures should be logged, and the checkbox should keep matching the stored selection.

Right now the checkbox listener in DocsJunkListAdapterCleaner looks up JunkChildBeanClassCleaner.docBeans by adapterPosition and adds or removes the bean through the viewModel. Everything sits inside a try whose catch is empty. If the lookup throws, say an index out of range because docBeans has drifted out of order with the list, the exception is lost. The checkbox keeps whatever the user just tapped, even though nothing stored changed. The comment above the lookup says the same: the toggle "changes nothing".

I'll keep the try/catch and make the catch do two things. It logs the exception with Log.e under TAG. It sets itemCB.isChecked back to item.isSelect, so the UI shows the stored flag again.

I'm not going to add a bounds check up front. That would only catch one kind of failure, and the database calls could throw too. Resetting isChecked inside the listener probably fires the listener once more. That call should match the stored state, so it changes nothing, but it still needs a look. I also need to add the android.util.Log import, update the comment, and make the same edit in the Apk and Temp adapters.

A test should force an out-of-range position and check two things: the checkbox returns to item.isSelect, and an error is logged.